The dialog code in CocosNativeActivity, and in the other activities, passes dialog identifiers as bare numbers. Examples are 58764 for the notification dialog, 58768 for the profile dialog, and 58801 and 58802 in the dismiss logic. Nobody can tell what these numbers mean without looking them up, and a typo would compile without complaint. I want every call site to refer to these identifiers by name, using the named constants the dialog base class already defines. Behaviour must not change at all: the same dialogs open, and dismissals follow the same rules. The point is readability and safer future edits.

Today CocosNativeActivity calls showDialog with the literal 58764 everywhere it raises a notification. That covers the ecode 6313 update path, the generic error path, the blocked-user notice and the "loading data failed" fallbacks in the profile fetchers. The profile flows also store 58768 both as the bundle's "userdata" and as dialogId, before starting the native tree-thumbnail download through JNIInterface.nDownloadTreeThumb. In the dismiss handler, after popping mCommonDialogStack, onDismissDialog is skipped for id 58801. It is also skipped for 58764, but only when the args carry a "userdata" of 58802. The comment there restates those numbers, which does not help a reader.

These values are the dialog identifiers declared on AbstractCommonDialog, so I want to use its names: DID_NOTIFICATION for 58764, DID_PROFILE for 58768, DID_LOGINBONUS_RESULT for 58801 and DID_LOGINBONUS_RETRY for 58802. Other activities get the same treatment: AbsoluteActivity, IntroActivity, and SigninupActivity, where 58786 becomes DID_MAIL_INFO. That keeps the codebase consistent instead of half-converted. IntroActivity and SigninupActivity need an import for AbstractCommonDialog. Whether CocosNativeActivity already imports it, or needs the import added, still needs a look.

I am not introducing a local constant in each activity, even though the repeated literal suggests one. The base dialog class is the single place these IDs live, so referencing it ties callers to the definitions that the dialog creation code presumably switches on. A per-activity copy could drift out of sync. I am also not touching the other literals. The trailing arguments to NotificationDialog.makeBundle, 37704 and 37688, are userdata codes whose meaning I have not confirmed against a named constant. So they stay as numbers for now rather than get guessed names.

The dismiss condition is the one place where a rename could quietly change behaviour, so I will keep its structure exactly. The check is id not equal to the login-bonus-result ID, AND (id not equal to the notification ID OR userdata not equal to the login-bonus-retry ID). I will rewrite the comment in terms of the names too. One subtlety is that "userdata" is compared against a dialog ID constant. It is worth making sure DID_LOGINBONUS_RETRY really is the value the login-bonus code puts into "userdata", so the names read truthfully. The important check is that each constant's value equals the literal it replaces, so that this stays a pure rename. Before I finish I need to confirm the values of DID_NOTIFICATION, DID_PROFILE, DID_LOGINBONUS_RESULT, DID_LOGINBONUS_RETRY and DID_MAIL_INFO in AbstractCommonDialog.

For the profile paths, dialogId and the "userdata" int must both become DID_PROFILE. The ON_PROFILE_DOWNLOAD_COMPLETE handler later opens the dialog using dialogId, so the two have to agree. I also need to check any other place that compares against 58768 or 58764 as a raw number, such as a switch in onCreateDialog or click handlers. If those places are left as literals, they would still work but would be inconsistent.

No runtime behaviour changes, so a test mostly guards the mapping. It should assert that each named constant equals its former literal. It should also check the dismiss rule with a few cases. First, a login-bonus-result dismiss does not call onDismissDialog. Second, a notification dismiss with login-bonus-retry userdata does not call it. Third, a notification dismiss with any other userdata does call it. Fourth, any other ID does call it. A smoke check that the profile fetch sets dialogId to DID_PROFILE would round it out.